The "read a typed number, treat unreadable text like a lone decimal point as 0" logic is copied into several money and quantity screens. One copy even lives on OverOrderListActivity and is borrowed by OrderAdapter. Each screen should keep refusing zero and unreadable amounts, but through one shared helper that stays consistent.

In CardRechargeActivity the recharge check first rejects empty input with "请输入充值金额". It then wraps Double.parseDouble of the trimmed text in a try/catch that turns a NumberFormatException into 0. After that it refuses anything not above 0 with "充值金额需大于0". QpAddOilActivity and AddOilDetailActivity carry the same block. OverOrderListActivity has its own package-level static parseNumber, and OrderAdapter reaches into that activity to call it. That dependency only exists because there was nowhere shared to put the helper.

I'll put a public static parseNumber on CheckUtils in basemodule, next to the existing decimal check. Every caller then uses that single method, and the activity's copy goes away. Behaviour has to stay the same. Input like "." must still come back as 0 and so be refused by the money <= 0 check. The empty check still runs first. A unit test should pin "." to 0, a valid decimal to its value, and a negative to itself.